The list adapters' getView methods name the recycled-view parameter contentView and copy it into a local called ContentView. That local differs from the parameter only by the case of one letter, and it does not follow Android's usual convertView naming. Readers can easily mix the two up, and it is harder to see that the method reuses the view it is handed. I want these adapters to use the conventional parameter name and work on it directly, with no redundant alias. The rows they produce, including their layout, visibility and icons, must come out exactly as they do now.

Right now getView in SetingZ_Adapter takes a parameter called contentView and copies it into a local View called ContentView. If that local is null, the method inflates R.layout.ap_serch into it. All later lookups and visibility changes go through the local, and the local is returned. The same pattern appears in ToolMenuAdapter with R.layout.tool_menu_item. The local adds nothing. It is a copy of the parameter whose name differs only by capitalisation, and that is a trap: code written against the parameter name would act on the stale argument rather than the inflated view.

The plain fix is to rename the parameter to convertView, the name Android's adapter API uses, and assign to it directly. Java lets a method reassign its parameter, so the null check, the inflate and the return work the same way. I could keep a local and just rename it, but two names for one view is exactly the confusion I'm trying to remove. So I drop the local entirely. Every reference has to move: the findViewById calls for relativeLayout1, TitleViewText, FileIcon and ImageView01, both setVisibility calls, and the return. Missing one would not compile, since the old local no longer exists. That makes the edit mechanical but easy to check.

Behaviour has to stay identical. Row 0 still collapses to zero height and becomes INVISIBLE. Other rows still get a height of (int)(72*m1.Window_Salce) and become VISIBLE again, which matters for recycled views. The SECURITY "NONE" check and the signal buckets are untouched. In ToolMenuAdapter the touch listener and the width of (int)(68*m.Window_Salce) stay as they are. I'm not trying to change any of that here, including the listener that consumes touch events.

Other adapters probably share this pattern and should be brought in line at the same time. I still need to check which ones do. A useful test binds a null view and then a recycled view through both adapters and checks two things. Position 0 must come back invisible with zero height. A recycled row at a later position must come back visible, with the expected SSID text and icon backgrounds. The returned view must be the one that was passed in whenever it was non-null.